Tapping a Umeng push notification does not reliably open what was tapped. The click handling uses whatever message arrived most recently in the running process. It can open a different lesson or show the wrong title. If the app was started by the tap and no message has arrived yet, it can fail outright. A tap should open the notification that was tapped, with that notification's own URL and title, whether or not other pushes came in since launch. A JPush notification that arrives without its JSON extra should still be stored under its alert text and open the push tab when tapped.

Today `dealWithCustomAction` in the Umeng click handler ignores its `msg` argument for routing. It branches on `push.type`, puts `push.url` into the `htmlurl` extra, and sets the lesson title from `push.title`. `openActivity` does the same with `push.url` and `push.title`. The code's own comment says `push` is set only by the message handler. So it holds the latest received message, not necessarily the clicked one, and it is null if nothing has arrived in this process. A cold start from a notification tap is exactly that null case, and `push.type` would throw. Two pushes in a row make the older notification open the newer one's lesson.

The fix is to let the clicked `UMessage` decide. I read `msg.extra.get("type")` and treat a missing type or "1" as a course push, the same rule the message handler uses. The URL comes from `msg.extra.get("url")` and the title from `msg.title`, and the title goes into `myApp.object` before the detail screen starts. `openActivity` takes its URL and title from `msg` in the same way. I could instead null-guard `push`, or assign `push` inside the click handler. Either would only hide the crash and would still open the wrong message whenever the two differ. The notification already carries everything needed, so the shared field should not be consulted here at all.

This reveals that the existing tests only passed because the handler ignored `msg`: they call the click handlers with `umeng(null, null, null)`. Once routing depends on `msg`, a message with no type falls into the lesson branch. That would break the first test, which expects `MessageActivity` with `push` true, so it must click the same type "2" message it delivered. The lesson test must click with "微课推荐", "1" and its URL for both `dealWithCustomAction` and `openActivity`.

A new test should pin the cases the old code got wrong. First, a click arriving before any message was received should open `VLessonDetailActivity` with the clicked URL and title. Next, a type "2" maintenance message should be received, and then a different notification with no type and a lesson URL clicked. The click should open the lesson screen with the clicked title "新课上线", not the stored maintenance message. Last, `openActivity` with another message should take that message's URL and title. Checking the title through the same path the detail screen reads, `myApp.object`, covers the part users actually see.

I also want coverage for the JPush side. In that case the received broadcast has only `EXTRA_ALERT` and no JSON extra. That message should be stored in `PushDao` with the alert as its title. An opened broadcast with no extras should start `MessageActivity` with `push` true. I still need to look at the JPush receiver to see how it handles a missing extra today. The test should state the expected outcome whatever that code currently does.